The paging list fragment shows the wrong state screens on the first page. A load does not show the loading view, a refresh shows the empty view, and an empty list shows the error view. Errors never show at all. Each first-page state should show its own view.

In the fragment's observers, `loading == true` calls `baseListViewModel.showLoading()`. That asks the view model, not the fragment's screen, so no loading view appears. `refreshing` is wired to `showEmpty()`, and `empty` is wired to `showError()`. Nothing observes `error`. The log texts already name the intended pairing: "firstPageEmptyLD" and "firstPageErrorLD" sit in the blocks that should react to `empty` and `error`. So the fault is in the wiring, not the intent. The fix is to call the fragment's own `showLoading()` and to observe `empty` for `showEmpty()` and `error` for `showError()`. I keep the same observe-and-branch shape so the code reads as it did before. The fragment's show methods probably drive the new `StateLayout`, which has loading, empty and error states; I still need to confirm that.

There are two edge cases. Only `loading == false` calls `hideStateLayout()`; a false value on `empty` or `error` does nothing, and that stays as it is. Also, `refreshing` is no longer observed here, so I need to check whether pull-to-refresh is handled somewhere else. A test should emit on each LiveData and check that the matching view shows. It should also check that `refreshing` true no longer brings up the empty view.